Several tests start activities by calling Robolectric's builder directly instead of the shared helper in the test base. This repeats setup code, and some call sites do not idle afterwards. All of them should use one common path, including loops where the activity class is only known at runtime.

In this test, the reader is created with Robolectric.buildActivity on HwTxtPlayActivity, passing the `opened` intent, then setup().get(). Nothing idles the main looper after that, unlike the base class's `open` helper. The helper runs setup, then idle(), so pending work runs before the assertions on txt_bookname and textViewContent. The helper also calls setClass on the intent. That should be harmless here, because the test has just checked that the intent targets HwTxtPlayActivity. The extras carried by `opened` are kept. Switching to open<HwTxtPlayActivity>(opened) leaves the Robolectric import unused, so I drop it.

The reified helper cannot serve BookCityTest and AccountTest. They loop over Class values, so the type is not known when they compile. Rather than keep raw builder calls there, I am adding a non-reified overload to AppTestBase that takes a Class, and having the reified form delegate to it. The existing assertions pin down that the book name and the first 1000 characters still appear, including after tapping txt_prev.